The MainCanvas method `showSignInScreen` is misnamed. It lazily creates and shows an `AccountListScreen`, not a sign-in form, so every caller reads as if it leads somewhere else. Rename it so the name says it shows the account list. Behaviour must stay unchanged.

Right now `showSignInScreen(boolean needRefresh)` clears `inGameMode` and builds `accountListScreen` as a new `AccountListScreen((byte)0)` if it is null. It never touches a dedicated sign-in screen. The name is misleading to anyone tracing navigation, for example when reading `hideSplash` or the path taken after the game box tab closes. I want a pure rename to `showAccountList`, keeping the signature and body as they are. I am not adding a wrapper or an alias, because an alias would leave the old, wrong name around to be copied.

The method is public static and called from several classes, so every call site must change together. Inside MainCanvas, that means `hideSplash` and the else branch near the game box dispose. Outside it, that means `SignInBackAction`, `WelcomeScreen.handleKey`, `OlaMEMIDlet` startup and `ReturnToStartAction`. Each keeps passing `true`. A clean compile is the main check. A behavioural test would only need to confirm that startup and the back actions still land on the account list.